The serializers for the account and listing DTOs use an unclearly named `dt.Code_4` as the serializer for boolean fields. Examples are `termsAgreed` on the account update payloads and the leading boolean in `Listing`. Anyone reading these classes has to look elsewhere to find out what that reference is and whether it really handles `Boolean`. I want these boolean fields to point plainly at the standard kotlinx boolean serializer, so the intent is obvious at the point of use. The wire format and field behaviour should stay exactly as they are today.

In `AccountUpdateDTO`, the generated serializer treats `termsAgreed` (descriptor index 4) as a nullable field. In `write$Self` it writes the field with `output.r` only when `output.C(serialDesc)` is true or the value is non-null. In the deserialize loop, case 4 reads it with `input.v` and sets bit 16 in `bitField0`. The child serializer array `I()` wraps it in `w60.O`, like every other optional entry. All three places pass `dt.Code_4` as the serializer. The field is a `Boolean`, so that object is probably the boolean serializer under an unclear name. The same reference appears in `AccountLegacyUpdateDTO` at index 2 and in `Listing`, where it is the first, unwrapped entry of `I()`.

The problem is readability and consistency, not behaviour. Next to `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `JsonObjectSerializer.INSTANCE`, the `dt.Code_4` entry is the one reference whose purpose is unclear. Replacing it with `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` makes each serializer array read directly against its descriptor. It also follows the same import pattern the file already uses for `StringSerializer`.

I could instead keep `dt` and just add a comment. That still leaves an unclear name in three places in each account DTO, and someone could later point it at something else without noticing. Naming the real serializer removes the indirection. The risk is that `dt.Code_4` is not actually equivalent to the boolean primitive serializer, for example if it has a different descriptor name or is lenient about strings. Before swapping, I need to check what `dt` is. If it is a plain primitive boolean serializer, the change is safe.

The edit touches each use in the three methods: the write, the child-serializer array and the read, all at index 4 in this class. The `w60.O` nullable wrapping and the `output.C` / non-null condition stay exactly as they are, so an absent `termsAgreed` is still omitted and a `null` still decodes. Once nothing here references it, the `unnamed.dt` import goes away. The same edit applies to `AccountLegacyUpdateDTO` and `Listing`. Other files using `dt.Code_4` probably need the same treatment, and I still need to check whether `dt` has any remaining users before considering it dead.

A test should round-trip each DTO through JSON with `termsAgreed` set to true, false and null. It should assert that the encoded text is unchanged from the current output, and that the decoded object has the same field values and presence bits. For `Listing`, the test should check that the required boolean still encodes and decodes. It should also compare `descriptor.getElementDescriptor(4)` on the account serializer against the boolean primitive kind, so the index-to-serializer order is pinned.